The Besnu editing screen does not line up with the shared helpers the other card editors use. It imports StickerView from a package outside app.helpers, types its colour listener with a ColorSlider listener name that does not match the slider's callback interface, and writes out the full transliteration service address twice, once for Gujarati and once for Hindi. The screen should compile against the same StickerView, ColorSlider and transliteration base address as the Shradhanjali and Panidhol screens, so a change to any of them is made in one place.

Right now the suggestion code in this screen builds the request URL by hand. It picks Gujarati when AppUtils.getSelectedLanguage() equals "guj" and Hindi otherwise, starts each URL with the full inputtools address ending in "%5Fen%5F" plus the two-letter code, then adds the encoded, trimmed composingWord and a fixed suffix. Both branches copy that base string. The import points at helpers.StickerView, and colorListener is typed as ColorSlider.OnColorSelectedListener. The ColorSlider class I am working against declares its callback as ColorChangeListener, with onColorChanged(int position, int color), and the other editors import app.helpers.StickerView.

The fix is to follow the sibling screens. I import app.helpers.StickerView and retype colorListener as ColorSlider.ColorChangeListener. The lambda still forwards (position, color) to applyTextColor unchanged, so the arity matches. For the URL I call AppUtils.getTransliterationUrl() and append only "gu" or "hi", the same way the Shradhanjali screen builds its urlBase. I am not pulling the branch into a single language variable. The smaller change keeps the existing structure, and the query, suffix and nocache value stay exactly as they are.

One edge case: getTransliterationUrl() has to return a string ending in the same "%5Fen%5F" prefix, so that appending "gu" or "hi" still gives a valid ime value. I still need to check that in AppUtils. Any other uses of the old StickerView package or the old listener name in this file also need a look. A test should check that for "guj" and for any other language the built URL equals getTransliterationUrl() plus the right code, and that the encoded word and suffix are unchanged.